The audio message item binding looks up its child views through `R.ViewIds.*`, which is not how Android exposes view ids; the generated resource class puts them under `R.id`. As it stands the binding does not line up with the project's resources. Chat audio messages need to inflate and bind correctly again.

The binding's bind method walks a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for `messageContent`, `messageTagGroup`, `messageTimeTextView` and `shortCutButton`, breaking out as soon as one comes back null. Every one of those ids is taken from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to point each lookup at `R.id`. The id names stay the same, and so do the root cast to `ConstraintLayout` and the null-check-and-break pattern. The `messageContent` include still goes to `AudioMessageBinding`, so only its root is found here.

Other holders are being moved to readable API names too (`ContextCompat.getDrawable`, `ConstraintSet.clone`, the Fresco builder), and their binding field names probably need checking against the layouts as well. A test should inflate the audio item layout and bind it, checking that each field is non-null. It should also check that a missing child is reported by the resource name of the right id.